The transaction logger's background thread can write a record while another thread is closing the CSV writer and swapping in a new log file. A record can then hit a closed writer or be lost. Rotating the log should never collide with ongoing writes.

Right now the run loop takes records off the queue and calls writer.writeRecord(record) with no coordination. The rotation path polls once a second until the queue looks empty, then closes writer and assigns a fresh CsvWriter from CsvWriter.openWithAppend(newLogFile(), true). An empty queue only means the writer thread has taken a record, not that it has finished writing it. So a writeRecord can run on a writer that has just been closed. The field is also a plain non-volatile field, so the logger thread may not see the new writer reliably.

I'll lock on this around the single writeRecord call and around the close-and-reopen pair, so a write and a rotation can't interleave. I'll also mark writer volatile so a plain read sees the latest reference. I'm keeping the queue draining outside the lock so producers aren't blocked. I'm not reworking the sleep-poll either, since the lock already closes the gap it leaves. The null writer on non-Derby setups is left as it is. A test should run rotation while records are flowing and check that no write fails and every record lands in the old file or the new one.